The Robolectric tests share whatever database DatabaseManager happens to open, so one test's data can leak into another and results depend on run order. Each test, WorkingHourTest included, should start against a clean, initialised database so its outcomes are repeatable.

Right now WorkingHourTest's setUp grabs its SQLiteDatabase straight from DatabaseManager.getInstance().openDatabase(). Nothing guarantees that handle points at a freshly created schema. It may hold rows left by an earlier test in the same JVM, or it may not be set up for the current Robolectric application at all. The tests that write work-time records through WorkTimeDao then depend on that leftover state. Some other suites already lean on the shared TestDatabase helper, for example logInCashier in CashInOutTest. So the clean fix is to get the database from TestDatabase.fresh(RuntimeEnvironment.getApplication()) here and in the other tests that open one directly, rather than each test wiping tables on its own.

Building the database can fail, so setUp now declares throws Exception, and the new call means importing RuntimeEnvironment and dropping the DatabaseManager import. Tests that never touch a raw handle still need the database prepared. For those I'll call TestDatabase.init in their setUp, at least in the suites that get the same treatment. The existing tearDown stays as it is. Whether it should also close the fresh handle still needs a look. The assertions themselves should only see rows the test inserted, whatever order the tests run in.